On the collection list screen (routes, scenic spots and guides), swiping rows misbehaves after the list has been scrolled or refreshed for a while: each swipe seems to trigger its open/close handling more than once. Rows should respond to a swipe exactly once, however often they are reused. Separately, when a request fails with a server message, the toast only shows a generic "数据异常" instead of telling the user what actually went wrong.

In CollectListAdapter the bind code takes the SwipeLayout from the holder, enables setClickToClose, and calls addSwipeListener on every bind. Row views are recycled, so the same SwipeLayout is bound many times and its listeners stack up. Each onStartOpen then runs repeatedly, setting curSwipeLayout and doing whatever else the listener does once per accumulated copy. I'll keep a HashSet of SwipeLayout instances that already have a listener and only attach one when add returns true. Set membership uses object identity, and its size is bounded by how many row views the list actually creates. I'd rather not clear and re-add listeners each time, because I'm not sure the library offers a clean removal call for that. The caveat is that the single listener must not capture per-position data, because it will fire for whatever item the row shows later. It captures swipeLayout, which is the same view, so that's fine, but I still need to check the rest of its body.

In the response handler, the branch that doesn't route through onError currently shows a fixed "数据异常". I'll show msg instead, which is probably the message returned by the server. A test should rebind rows repeatedly and confirm that one swipe fires the callback once, and that a failure response displays the server's text.